Builders and companion wrappers across the model classes import `DefaultConstructorMarker` and `Intrinsics` from a package called `unnamed` and call an unclearly named `Intrinsics.d`. The imports should resolve against the real Kotlin runtime, and parameter null checks should use its clearly named check, so the code compiles and reads plainly.

In `GetAppointmentResponse$Builder`, `details(SupportAppointmentDetails)` first calls `Intrinsics.d(supportAppointmentDetails, "details")`. It then stores the value on `builder.details` and returns the builder. Both `Intrinsics` and `DefaultConstructorMarker` come from `unnamed`. That package probably does not exist on the classpath, so the file likely fails to compile. The name `d` also says nothing about what the call does. The fix is to point both imports at `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` with the same arguments. That keeps "details" as the parameter name in the failure message. I'm not writing a hand-made null check instead, because that would make this class behave differently from every other generated model that uses the same runtime call.

The same import and call swap has to happen everywhere else the `unnamed` package appears. That includes the other builders and the `$Companion.wrap` methods. A comment in `PaymentProfileUuid$Companion` still mentions `Intrinsics.d`, and it probably needs a look. A test should check that `details(null)` throws a null-pointer exception naming "details". It should also check that calling `details` twice keeps the last value in the built response.